The TRTC controller works, but its code is hard to read and review. The default group logo constant is named as if it were a log address. The accept-consultation endpoint's handler has a meaningless generated-looking name. Some locals are misspelled ("Seconed") or start with a capital letter like a type. Throwaway names such as "list1" and "orderListMdts" hide what the values mean. A recording's status is set with a bare number. I want these names and that status value made clear, with no change to any endpoint, response payload or stored data.

The controller has several readability problems but no functional defect. The constant holding the default chat-group picture is called LOG_URL, although it is a logo address used as the fallback photo whenever a consultation or MDT order has no group URL. The GET handler mapped to "/index", which calls trtcManage.saveRtcRoomId and is documented as 接诊 (accepting a consultation), is named stringBaseResponse. That name only repeats its return type. The video-callback branch reads start and end times into startTimeSeconed and endTimeSeconed. It then multiplies them by 1000 to format the times and subtracts them to get the duration. That branch sets the new ConsultationVedioEntity status with the literal 1.

The three loops that build the chat-room list all declare a local named TencentDto. Starting a local with a capital letter makes it read like the TencentRongListDto type itself, so each setter line looks like a static call. The MDT section deduplicates orderListMdt into orderListMdts, a name that differs from its source by one letter. The end of the method deduplicates list into list1. Both are easy to misread when following the flow.

My plan is to rename only and keep every expression the same. LOG_URL becomes LOGO_URL. The handler becomes acceptConsultation. The time locals become startTimeSeconds and endTimeSeconds. The DTO locals become tencentDto. The deduplicated collections become distinctOrderListMdt and distinctList. I am not extracting a helper for the three near-identical DTO-building blocks, even though the repetition invites it. Their group-name rules differ (stored names, joined MDT expert names, or remote doctor lookups), and folding them together would be a behavioral refactor. That does not belong in a naming cleanup.

For the status literal I plan to use BaseStatusEnum.STATUS_VALID.getValue() rather than add a new constant in this class. The enum is probably already used elsewhere for valid records, and reusing it keeps one meaning for "valid" across entities. Before relying on it I still need to confirm three things: that the class is imported or importable here, that getValue() returns the same value as the literal 1, and that its type fits setStatus. If it does not equal 1, new video records would be stored with a different status and any query filtering on status 1 would miss them.

Renaming the handler does not affect routing, because the mapping stays "/index" with the same orderId parameter. I still want to check whether anything refers to the method by name, such as reflection, AOP pointcuts or generated API docs. LOGO_URL is private, so only this class uses it. The local renames are contained within their methods, so no other code file needs to change.

Tests should pin down that nothing observable moves. A GET to "/index" with an orderId still reaches saveRtcRoomId and returns the "成功" success response. A video notify for a consultation without an existing recording stores a record whose status equals the enum's valid value. That same record's duration is end minus start in seconds, and its start and end strings use the "yyyy-MM-dd HH:mm:ss" format. The chat-list endpoints still fall back to the logo address when groupUrl is empty, and the one that ends with a distinct() step still returns deduplicated entries.